When a video zone has no player yet and is tapped, it hands the tap to its listener by casting that listener to the video-specific listener type. If the host registered only a plain zone listener, the tap crashes. Such a tap should simply go unanswered and start nothing, and the reader's zones test should prove it.

In VideoZoneView's tap handling, when mVideoPlayer is null, the code checks only that onInteractiveViewtListener is non-null and then casts it to OnVideoZoneViewListener to call onSelected(vvo). The field's type is the general interactive-view listener, so any host that attaches a plain ZoneView.OnInteractiveViewListener gets a ClassCastException on tap. I'll add an instanceof OnVideoZoneViewListener check to the existing null check, so a listener that doesn't handle video selection is skipped. That keeps the field and its registration API as they are. Narrowing the field's type or adding a separate setter for video listeners would ripple into every caller, which is more than this needs. When the guard fails, the tap does nothing in that branch. The branch that has a player still toggles playback or controls, and I'm not touching it.

In PublicationReaderZonesTest I'll keep a reference to the video zone on page 3. After the first tap I'll still assert that VideoActivity is started. Then I'll add an anonymous empty ZoneView.OnInteractiveViewListener through addOnInteractiveViewListener, tap again, and assert that getNextStartedActivity is null. That needs imports for assertNull and ZoneView. It probably depends on addOnInteractiveViewListener replacing the stored listener rather than adding to a list, which I should confirm.